When removing stock from a depot, leaving the amount field empty or typing something that is not a number crashes the screen. Zero or negative amounts are not refused either. The screen should refuse these inputs with a clear message ("Ungültige Menge") and stay open. Failures when loading the store or article for this screen should also be reported to the user instead of being silently ignored.

Right now doRemove parses the amount with toString().toLong(). An empty or non-numeric field throws NumberFormatException and brings the app down. The only check on the value is that it must not exceed maxAmount, so zero or a negative number goes straight to depotViewModel.removeFromDepot. I'll switch to toLongOrNull and put a new first branch in front of the existing chain. If the result is null or not greater than zero, the screen shows the toast "Ungültige Menge". The "Menge größer als vorhanden" check comes next, as before, followed by the actual removal when maxAmount is known. Wrapping the parse in a try/catch would also work, but the null-returning parse lets one condition cover both the bad-text case and the range check. It also matches what StoreFragment now does with toLongOrNull and toDoubleOrNull.

The getStore and getArticle observers currently have empty ApiResult.Error branches, so a failed lookup leaves the user guessing. I'll show a toast there with the exception's status and apiMessage. The test for refusing a too-large amount should first submit an empty field and check that the latest toast reads "Ungültige Menge" and nothing crashes. After that it should still get "Menge größer als vorhanden" for 101 and stay on removeFromDepotFragment.